The account tests (guide, login, begin screen, and the failed-login case that leaves no stored user) carry small readability problems. They cast the results of findViewById even though the lookup already returns the right type. They open the "pv_config" preferences with a bare 0 for the mode. A reader has to know that 0 means private mode, and the casts add noise. The tests should say what they mean, and they should match the tidier style used in the other UI tests. What they check stays exactly the same.

Right now guideEnterOnLastPageOpensLogin casts findViewById(R.id.guide_viewPager) to ViewPager. The begin-screen check casts findViewById(R.id.company_image) to ImageView. Two places call getSharedPreferences("pv_config", 0): one right after login checks the stored user_name, password and entNm, and one at the end asserts that user_name is empty. Nothing is wrong in behaviour. findViewById is generic and infers the target type from the assignment, so the casts are redundant. The literal 0 is the value of MODE_PRIVATE, but nothing on the page says so.

I'll drop the two casts and write the mode as Activity.MODE_PRIVATE. The constant is declared on Context, which MainActivityTest uses, so I could use Context here too. Activity inherits it, and the receiver in both calls is an activity, so either name works. I need to check that this file imports android.app.Activity, and add the import if it doesn't. I'll leave the casts alone wherever a cast is actually needed, for example when the call's result is used directly without an assignment to infer from. Only the assigned lookups lose their cast.

The same sweep touches other test files. MainActivityTest swaps a visibility compare against 0 for View.VISIBLE and uses Context.MODE_PRIVATE. PointPickerTest and AppTestBase replace fully qualified names with imports, and some test comments lose their job numbers. No new test is needed. The existing assertions, such as the adapter count of 4, the stored credentials and the logo resource, stay as they are. The suite just has to compile and pass unchanged.